The shared three-value array that BaseActivity gives the letter PDF builders is named pageDimensions. It actually holds the relative column widths of the label/separator/value tables, not page size. The name misleads anyone editing the letters. It should be named for what it holds, with every letter's table layout unchanged.

BaseActivity exposes a final float array {170f, 8f, 400f} called pageDimensions. Every PDF task passes it to a row, entry or info table builder, either as the first argument or right after the helper, and in this task that is buildRowTableWithDefaults. The three values are plainly a wide label column, a narrow separator column and a wide value column. The name suggests page size and invites someone to reuse it or "fix" it for the wrong purpose. Even a comment in JobApplicationPdfTask2 calls it the activity's page dimensions. I'm renaming the field to columnWidths and keeping the values identical, so rendering doesn't change.

Because it's a public field read from many tasks, every reference has to move together. That covers this one, BankLetterTask, JobLetter4Task, the JobApplication tasks, the sick-letter jobs, AbsencePdfAction, ApplicationLetterPdfTask, CafeLetterPdfTask, SickLeavePdfAction and probably others. A project-wide search for pageDimensions must come back empty afterwards, and the stale comment in JobApplicationPdfTask2 is worth updating too. A test should check that the generated PDFs still lay out the tables with the 170/8/400 proportions.